On the profile screen, the address tab leaves the present address empty even when the employee has one. Any missing address or emergency-contact field, or the whole form before a profile loads, shows the literal word "null" instead of a blank. Both should display correctly.

In FragmentProfileAddressBindingImpl, the binding reads permanentStreet, SameAsPresent and the emergency-contact fields from the EmployeeDetail model. It never reads presentStreet, so the present-address field is never filled. Each text value also goes through String.valueOf. A null field, or a model that has not been set yet, therefore becomes the four-letter text "null". I will read getPresentStreet alongside the others and switch every one of these conversions to Objects.toString with an empty default. That fixes missing fields and the not-yet-loaded case in one place, without pushing null handling into the model or each fragment. The SameAsPresent boolean path stays as it is.

In SessionJobsTest, after the profile opens, I want to pin three things. The personal tab shows the posting district "Gaya". The address tab shows "House 12, Ward 4" in editPresentAddress. A freshly inflated FragmentProfileAddressBinding with no model, after executePendingBindings, has an empty editTextName rather than "null".